The navigation action classes for the contact profile screen are hard to read because their local variables carry meaningless names like var1 and var2. In ContactProfileToQrCodeAction this affects the arguments getter, toString and hashCode. In ContactProfileToProfileDeleteAction it affects the arguments getter and toString. Reviewers have to trace each variable to work out whether it holds a Bundle, a StringBuilder or a hash part. I want descriptive names so the code reads on its own. Behaviour must not change: the same bundle keys and values, the same toString text and the same hash values.

Right now ContactProfileToQrCodeAction's arguments getter builds a fresh Bundle in var2 and writes three keys into it. It puts isHouseHoldCode as a boolean and magicCode and firstName as strings, and firstName is written even when it is null. toString puts together a StringBuilder in var1. hashCode keeps the magicCode hash in var1 and the 1/0 value of isHouseHoldCode in var2, then folds them with firstName's hash (or 0) using a factor of 31. The delete action has the same naming in its getter and its toString. The names say nothing about what each local holds, and that is the whole problem.

I'll rename purely by role. The Bundle becomes bundle and the StringBuilder becomes builder in both classes. In hashCode the two parts become magicCodeHash and houseHoldBit. I could shrink toString to a string template or fold hashCode into a single expression. But that would change the shape of code that other generated-style action classes probably share, and it would make it harder to confirm by eye that the output is unchanged. A plain rename keeps every call, every key string, the Parcelable-before-Serializable order in the delete action, and the exact hash arithmetic as they are.

There are no new edge cases because the logic stays the same. The null firstName still goes into the bundle and still adds 0 to the hash. The UnsupportedOperationException path in the delete action is left alone. Other action classes probably use the same var names and could be cleaned up the same way later, but that needs a separate look. Tests should pin down that the bundle keys and values are unchanged, toString gives the exact same string, and hashCode stays stable for known inputs. For example, magicCode hash h with false and a null firstName should still give h * 31 * 31.